In ValidationCouponFragment, the method that checks a phone's status before sending a verification code is called validatePhone2. The "2" suffix carries no meaning and suggests a sibling that does not exist. It should get a plain, descriptive name, with the SMS and voice code behaviour unchanged.

Right now onSendCodeClick reads the phone from the fragment arguments and calls validatePhone2 with "getMsgCode". The click handler for tv_get_voicecode does the same with "getVoiceCode". validatePhone2 builds a ValidatePhoneReq and calls the settlement API. Its doc comment says any authType other than those two sends nothing. The numeric suffix seems to be an unclear leftover. It is a private method with exactly these two call sites in this file, so I can rename it to validatePhone and update both callers.

Before renaming, I need to check that no other validatePhone overload already exists in the class, or the rename could collide or change which method is called. The rename changes no behaviour: the same request, the same authType strings, and errorCodeTips is still hidden after the send click. The same kind of cleanup is going on across the project, for example chooseMerch2 becoming chooseMerch. No new test is needed; the existing paths for SMS and voice codes just need to keep working and compile.